The project's shared string helper is called `StringUtils2`. The trailing "2" has no clear meaning. Many classes call through it for their null/empty guards: `DatabaseUtil`, `HiCloudPhotoRequest`, `ShareMessageThread`, `CloudServiceBinder`, `DirResetThread` and others. Some log text, such as "StringUtils.isEmpty(folderName)", already refers to the helper by a plain name, so the code and its messages disagree.

The goal is for the helper to carry one plain, unsuffixed name that every caller uses consistently. The guards must behave exactly as they do today.

Right now `DatabaseUtil` uses `StringUtils2.isEmpty` as the early-exit check in almost every method that takes an account name, account id or table name. Examples are `deleteAccount`, `getAccountIntColumn`, `getAccountIdByName` and `isAccountActive`, plus every place that first resolves a table through `getMediaTableName` and bails out if it comes back empty. It also filters empty `FOLDERNAME` values when building the folder list and skips nameless folders in the update loops. None of that logic needs to change. Only the name the calls go through does.

The motivation is naming hygiene. A suffixed "2" suggests a second or competing helper, and that invites people to wonder which one to use. At least one log string in `HiCloudPhotoRequest` already prints `StringUtils.isEmpty(folderName)`, so the messages already assume the plain name. Renaming the class and pointing every call site at `StringUtils` makes the code match how people already talk about it.

I could instead keep `StringUtils2` and add a thin `StringUtils` that forwards to it, or the reverse. That would avoid touching call sites. But it leaves two names for one helper, and that duplication is exactly the confusion I want gone. Since the calls are mechanical one-token substitutions, a straight rename is cheap, and the compiler flags any reference I miss.

`DatabaseUtil` sits in `com.huawei.stb.cloud.util`, the same package the other files import the helper from. So in this class the calls resolve without an import, and only the qualifier at each call site changes. The other callers each carry an explicit `import com.huawei.stb.cloud.util.StringUtils2;` that has to become the new name alongside their call sites. `CloudServiceBinder` also uses `isCloudUrl`, so every static method on the helper moves with the class, not just `isEmpty`.

One risk is a name clash. "StringUtils" is a common class name in third-party libraries, so I still need to check whether any file imports another `StringUtils`. If one does, the simple name would become ambiguous or silently bind to the wrong class. I also have to sweep the whole project for remaining `StringUtils2` references, including files outside the ones I touch first. The helper's own source file and its class declaration have to be renamed together.

Behaviour must be identical, so a test should pin down what `StringUtils.isEmpty` returns for null and for the empty string, which is true in both cases. It should also record whatever it currently returns for a whitespace-only string, so a later edit cannot quietly change which folders and accounts the guards skip. A similar check should fix `isCloudUrl` results for a cloud path and a local path. Beyond that, a clean build with no `StringUtils2` symbol left anywhere is the real confirmation that the rename is complete.